The recorder-to-DVR conversion no longer matches the DVR model. It still passes the old preferred-address, preferred-port, time-zone-offset and react-flag arguments, and it produces address pairs with nullable ports. Callers should build DVRs with the model's current fields, so the recorder path compiles and stays consistent with the other DVR builders.

Right now the `Recorders` conversion builds a `DVR` from the device view's `id`, the matched addresses, `dvrAddress`, `httpsPort` as a string, a bias sum, and `isReactDVR = true`. The bias sum is `tzBias` plus `tzDylBias` or `tzStdBias`, depending on `isDaylightSavingTime`. The model's constructor now takes `address`, `port` and `zoneBias`, so I rename those arguments and drop the react flag. The other recorder builder is getting the same treatment: it moves to `zoneBias` and stops passing `online`, `synced` and `fromRecorder`. The bias arithmetic stays exactly as it is; only the argument names change.

`getMatchingDVRAddresses` currently returns `Set<Pair<String, Int?>>`. The model's `addresses` probably expects non-null ports now, so the return type becomes `Set<Pair<String, Int>>`. I still need to check how the loop handles an entry that is only an address with no port, or a port that fails to parse. It must either skip that entry or supply a concrete port, never a null. A test should pin down that behaviour alongside the "address:port" case, and assert that the resulting DVR carries the expected `zoneBias` for both daylight and standard time.